Several methods have a stray "2" on the end of their names: the achievement call on the platform interface, the screen-switching call on the game, and the back-button handler on screens. The suffix means nothing, and a reader has to stop and wonder whether a second, unsuffixed version exists somewhere. We want these methods to carry their plain names (unlockAchievement, setScreen, handleBackButton) everywhere they are declared, implemented and called. Every achievement and screen transition must keep working exactly as it does today. This is a naming cleanup only, so the codebase reads clearly and is easier to maintain.

Today World awards achievements by casting host.game.launcher to AndroidLauncher and calling unlockAchievement2 with a string id. That happens in many places. The long-game counter fires when longGameCounter equals 10. Master brickbreaker is awarded just before state is set to 6. Level milestones are awarded at 5, 10, 20 and 40. There are abstinence and abstinence_x5 for the purity streak, where x5 fires when abstinenceStreak reaches 5. Minute man fires when a level is cleared in under 60000 ms. There are life-count awards for more than 3 lives and for 9 or more. Score thresholds fire at 2000, 5000, 10000, 15000 and 20000, each guarded by prev being below the threshold and score at or above it. GameScreen calls the same method for juggler, godlike, powerball and pinball, and it also uses setScreen2 and overrides handleBackButton2.

The "2" suffix does no work. Platform declares only void unlockAchievement2(String id), and AndroidLauncher implements only that one method. Its body logs "unlockAchievement()" and posts an UnlockTask to the UI thread. The log text already uses the plain name, which suggests the plain name is the intended one. Nothing here needs to tell two variants apart, so the fix is to rename consistently.

I am choosing a straight rename over keeping the old names as deprecated forwarders. A forwarder would leave two entry points for one behaviour, and that ambiguity is exactly what I want to remove. All callers are inside the project, so there is no outside API to keep stable.

A rename has to land everywhere at once. The Platform interface changes to unlockAchievement, and AndroidLauncher's @Override method changes with it. In World I update every call site and change nothing else: the achievement ids, the thresholds, and the order of the calls all stay as they are. GameScreen changes too. Its achievement calls are renamed. Its setScreen2 calls become setScreen, both in the menu touch handlers and in the pendingAction == 1 branch. Its handleBackButton2 override becomes handleBackButton. The base Screen class and the game class that declare handleBackButton2 and setScreen2 must be renamed in the same step. So must any other screens that override or call them, and those still need a look. Because the methods carry @Override, a missed declaration shows up as a compile error rather than a silent mismatch, which is useful here.

There is one edge case to watch. If the game class or Screen already has an unsuffixed setScreen or handleBackButton with the same signature, the rename would collide with it or change which method gets dispatched. I need to check that before renaming. If such a method exists, I have to merge deliberately rather than rename blindly. The same check applies to any reflective or string-based lookup of the old names, although I don't expect one.

A test should pin down behaviour, not the names. A fake Platform can record the ids passed to unlockAchievement. Driving World past a score threshold, for example from below 2000 to 2000, should record "achievement_2000_points" exactly once. Completing level 5 should record "achievement_rookie". Five clean levels in a row should record "achievement_abstinence_x5". On the screen side, a back press in GameScreen should still call pauseTimers. The pendingAction == 1 path should still switch to MainMenuScreen. In the end the build compiling with no references to the suffixed names left is the main check.